The voice-note view model, and the other event view models next to it, are written against lifecycle types and methods with unclear names. The base class, the read-only holder and the writable holder appear only as short tokens, and reads and writes are bare single-letter calls. Nobody can tell from the code which writes are safe from a background callback and which must run on the main thread. The classes should use the standard AndroidX lifecycle API by its normal names, with the thread of each write made explicit. Screen behaviour must not change.

Right now VoiceNoteViewModel extends q0_2, keeps its state in x_2 fields and exposes it through getters that return v_2. Every write is x_2.j and every read is e(). From how they are used, these are a view model base, a read-only observable holder and its writable subclass. The names tell a reader nothing, and j hides the one thing that matters most for LiveData: whether the write goes straight to observers or is posted to the main thread. I want the class on ViewModel, LiveData and MutableLiveData, with each write spelled out as setValue or postValue and each read as getValue.

The hard part is picking setValue or postValue at each call site, since setValue must be called on the main thread. Callbacks from CloudSyncManager, such as vkGetChildEvent's onEventResult, the amplitude listener's onAmplitude and the list call's onComplete, probably arrive off the main thread, so they get postValue. tick() runs from the recording timer, which is not the UI thread, so it gets postValue too. stopRecording() can be reached from that same timer path when the limit runs out, so postValue is the safer choice there. startRecording, setDate and play are driven by the UI, so they use setValue and observers see the change at once. I use setValue in MediaPlayer's onCompletion on the assumption that play() is called on the main thread and the listener comes back on the same looper. That assumption needs a look at the callers.

I'd rather choose per call site than post everything. postValue merges writes that land before the main thread runs, and it delays UI-driven changes by a frame. In play() the status changes to 3 and back to 2, and those should reach observers as separate updates. Calling setValue everywhere would throw as soon as a network or timer callback wrote to the holder.

There are a few edge cases. The view model mutates one Event object in place and writes it back, so right after a postValue, getValue still returns that same mutated object and later reads stay consistent. Every getValue assumes the event has already been delivered. Before the load finishes it returns null, and stopRecording, tick, setDate, saveNote and play would fail, as would the cleanup check that reads id. The addition in onComplete also unboxes amplitude.getValue(), so a null there fails too. These null paths exist today as well, since every such e() read already assumed a delivered value. They are worth raising separately and are out of scope for this rename.

The same renaming has to happen in EventEditViewModel, EventDetailViewModel and EventTextViewModel. They follow the same pattern: the load callback posts the event or Event.getError(), and setDate sets the event again after the in-place date change. I also need to check fragments or activities that observe getEvent() or getAmplitude(), because their declared types change from v_2 to LiveData. Any other class still importing the short names has to move too.

For tests, I'd use an instant-executor rule and a stubbed CloudSyncManager. A failed load should deliver an error Event and a successful one should deliver the loaded Event. startRecording, setDate and play should each notify observers synchronously with the expected _status or date. tick should lower _duration by one per call. Playback completion should set _status back to 2. A test of cancelling a new recording with id 0 would pin down that the temporary file is removed, and the same test with a nonzero id would pin down that the file is kept.